In SoundManager, the method that queues sound and music files for loading is named unload, which says the opposite of what it does. The game's asset manager field is named stage, which suggests a scene2d Stage. Both names should describe what they do, so callers don't misread them.

Today SoundManager.unload walks uiSoundFiles and musicFiles and calls game.stage.load for each file. It loads nothing and unloads nothing. It only enqueues the files. Later, load pulls the ready Sound and Music instances out with game.stage.get and sets loaded. The field game.stage is really the AssetManager that GameAssets creates and passes to Texture.setAssetManager. So both names mislead, and that makes it easy to call the wrong method or assume the wrong type. I'll rename unload to queueLoading to match the existing queueCommonAtlas and queueLoadAtlas. I'm not choosing a name that implies eager loading, because the work finishes later when the manager's update runs.

The field rename to assetManager reaches across the project: FarkleGame, GameAssets, SplashScreen and every other place that reads game.stage. Whatever calls SoundManager.unload today must also switch to the new name, and I still need to find those callers. Behaviour should stay the same, so a test only needs to confirm that after the files are queued and the manager finishes, load fills effectSounds and musicTracks without a missing-asset error.